The string-reversal helpers in NumericStringUtils each build the reversed string twice and throw one copy away. This is wasted allocation and work, and it confuses readers. Each helper should compute the reversal once and return that result, with no change in behaviour.

Right now reverseString1, reverseString3, reverseString4, reverseString5, and the documented reversal helper near the top of the class all do the same thing. Each stores new StringBuilder(str).reverse().toString() in reversed. Each then runs the same expression again as a bare statement, ignores the result, and returns reversed.

The second expression has no observable effect. For a null str, the first constructor call already throws NullPointerException before the second one runs. For any other input, the discarded reversal is just a second allocation and copy. So I can delete the duplicate line outright, and every return value and exception stays the same.

I'm keeping the existing comment about null and surrogate pairs, because it still describes the remaining line. I won't merge the helpers or rewrite them as a single return. That would be a larger refactor than this needs.

The same redundant pattern appears in several other utility classes, so those get cleaned up the same way. Tests should pin down three things:
- reversal of ordinary strings and the empty string
- supplementary characters staying intact
- NullPointerException on null input